Layout code across the client UIs sizes TableLayoutEx rows and columns with bare numbers like -2 and -1. You have to know TableLayout's conventions to read them, and several files carry comments just to explain them. These sizes should read by meaning instead, without any change to how screens lay out.

In this payment-run screen the top pane's TableLayoutEx takes eight column sizes: three -2, then a -1, then four more -2. It has one -2 row, with gaps of 1 and 0. Elsewhere, comments such as "-2.0 = preferred, -1.0 = fill" exist only to decode these numbers, which shows how unclear they are. The class already exposes PREFERRED and FILL as named constants, so I'll use those in place of the literals. I won't add local constants or helper builders per file, because using the existing names keeps every call site uniform and needs nothing new.

Behaviour must not change. That only holds if PREFERRED is exactly -2 and FILL is exactly -1, so I'll confirm their values before swapping. The column order and count must stay the same, and so must the gap arguments 1 and 0. Other panes across the code base get the same substitution, so I'll search for any remaining bare -1/-2 sizes. A check that the pane's preferred size and component bounds are unchanged would confirm the swap.